The Room type converters currently get their Moshi from the app-wide service locator, so the database layer cannot come up unless the locator does. The converters should read and write their JSON columns with the same Moshi configuration but without depending on the service locator.

Right now the RoomTypeConverters constructor reads ServiceLocator.INSTANCE and calls getMoshi() three times. It uses that to build the List<String> adapter and the BrochureTag list adapter, and it keeps the Moshi for later per-call map adapters. That ties every Room instance, and every converter construction, to the locator being ready. I don't want a new instance of the locator inside the db package. What I want is a small holder, ConverterMoshi, in the same package. It builds Moshi the same way the locator does, through MoshiValueConvertersFactory, lazily and once per process.

The constructor only changes which object it asks for getMoshi(). The adapters and the column formats stay as they are, and the ServiceLocator import goes. One catch is that there are now two Moshi instances. If anyone registers extra adapters only on the locator's Moshi, the two could drift apart, and that still needs a look. A test should round-trip a List<String> and a BrochureTag list through the converters without touching the locator.